UserProfileSqlRequest, the shared base for every user-profile SQL request, is written against the Google API client library through names that are hard to read: an annotation called ac, a base class called c, overridden methods b(...) and f(), and a client type a_2. Nobody can tell what these mean or check them against the library's documentation, and the code won't build against the library's public API. The class should use the library's published names for the base request class, the parameter-key annotation and the overridden hooks. Behaviour and the public setters must not change.

Today the class extends com.google.a.a.c.d.a.c<T> and marks its seven query fields with @ac. oauthToken is the only one that names its parameter explicitly, as oauth_token. It overrides b(String, Object) to route into setQueryParam and b(boolean) to route into setPrettyPrint. It also overrides f() to return getService(). Each of the public methods then calls back into the matching super method. The logic is sound, but the names it leans on are unclear. They probably match AbstractGoogleJsonClientRequest, Key, set, setDisableGZipContent, getAbstractGoogleClient and AbstractGoogleJsonClient in the library's public API. The sibling base classes for ambassadors, district and submission requests line up with that mapping too.

I'll make a straight one-to-one rename rather than restructure anything. The extends clause, the import, the annotations and the three override signatures take the library's names, and every super call follows them. The bodies stay as they are. setPrettyPrint still reaches the base's boolean hook, now called setDisableGZipContent. The oauthToken field keeps its explicit name through @Key("oauth_token"). I could drop the overrides and let subclasses use the library's setters directly, but that would lose the covariant UserProfileSqlRequest<T> return type that chained calls depend on.

The recursion guard is the part I have to get right. getAbstractGoogleClient() is overridden to call getService(). getService() must therefore call super.getAbstractGoogleClient() and never the unqualified method, or the two would loop. setPrettyPrint and setQueryParam need the same super qualification. The cast in getService assumes UserProfileSqlRequests is an AbstractGoogleJsonClient, and that class probably has to move to the library's names in the same step, so it needs a look. The concrete request subclasses override setQueryParam and may still mention the old names. The comments still talk about f() and super.b, and they should be brought in line.

A test should build a concrete request and check three things. set with a name and value should return the subclass type. getService() should return the client passed to the constructor without overflowing the stack. Setting the OAuth token should serialize it under oauth_token, and the other fields should serialize under their Java field names.